The fragments that build their screen bindings look up child views through a project-local helper, `ViewFinder`. Its name, package and method differ from file to file: `views.ViewFinder.findChildViewById`, `views.ViewFinder.find`, and `m.ViewFinder.d`. These helpers duplicate the standard child-view lookup that AndroidX view binding already provides. The fragments, starting with AnnouncementFragment, should all use the standard AndroidX lookup. Inflation and binding should behave exactly as before. The point is to remove a redundant helper and make the binding code consistent and familiar to anyone who knows AndroidX.

In AnnouncementFragment's view creation, the code inflates the layout and then checks child views by id in a nested chain: an AutoCompleteTextView, a TextInputLayout, a Group, an AppCompatImageView, a RecyclerViewInViewPager2 and a MaterialTextView. Each lookup goes through `ViewFinder.findChildViewById` from the `views` package. `missingId` is updated before most lookups so that a failure can report which id was absent. Some views are only checked for presence. The root is cast to SwipeRefreshLayout and passed twice into `ImageBinding`. The only real dependency on the local helper is the lookup call and its import.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` with the same view and id arguments, and replacing the `views.ViewFinder` import. I'm deliberately leaving the nesting, the casts, the `missingId` bookkeeping and the binding construction alone. Keeping this to a mechanical swap lowers the risk. One thing still needs a look: the local helper probably has the same semantics as the AndroidX one, which I believe returns null rather than throwing when the id is missing. If it does not, the null checks would behave differently.

The same replacement has to happen in BagFragment, NewsFragment, NotificationFragment and the activity autolist fragment. Two of those files call the helper as `find`, or as `d` from `m.ViewFinder`, so their call sites need renaming, not just a new import. Once nothing references the helper classes, they can probably be removed, but that needs a project-wide search first. A test should inflate each fragment's layout and confirm it produces a binding whose root is the expected SwipeRefreshLayout or ConstraintLayout. It should also check that a layout missing one of the required ids still fails at that id and not somewhere else.